The popup dialog code, like many activities and adapters in the app, looks up views with an untyped `findViewById` and then casts the result, for example to `TextView`. This is noisy and draws Kotlin warnings. We want typed view lookups throughout, with behavior unchanged, so the code reads cleanly and builds quietly.

In `GetDialog`, the popup inflates a view and fetches `btn_camera`, `btn_photo` and `btn_cancel` as `findViewById<View>(...) as TextView`. That asks for a plain `View` and then force-casts it. The generic form already returns the requested type, so the cast is redundant. The same pattern runs across the codebase. Some places are untyped with a cast, some are typed with a needless `as TextView` on top, and some wrap the whole thing in parentheses before a call. Switching to `findViewById<TextView>(...)` keeps the same ids and the same resulting type. The cancel button keeps its fully qualified `com.btys.app.R` reference, because I'm not touching which R class is used.

This is a mechanical cleanup rather than a move to view binding. Binding would mean layout and build changes, which is too much for a warning fix. Runtime behavior should be unchanged: a wrong view type still fails with a ClassCastException, just from the generic call instead of the explicit cast. There's no real logic to test. A compile with fewer warnings and a quick manual open of the camera/photo/cancel popup is enough.